Tidy up redundant boxing in the track service. Its constructor and its split-time command wrap a primitive int in Integer.valueOf by hand, where autoboxing already does the job. This makes the code noisier than it needs to be. Behaviour must stay exactly the same.

Today TrackService reads splitSeconds through ConfigUtils.getValue with "track_split_time_tagint", passing Integer.valueOf(splitSeconds) as the default and casting the result back to Integer. sendSplitTime does the same wrapping when it hands splitSeconds to CommandSender.send for GPS_SET_TrackDivideTime. In both places the parameter takes an object, so the compiler would box the int anyway. The explicit call only adds clutter. I am dropping the wrapper and passing splitSeconds directly. The cast on the getValue result stays, because the return type still has to be narrowed.

The compiler boxes an int through Integer.valueOf, so the object passed is the same and nothing changes at runtime. The only thing to check is that no overload of getValue or send takes a primitive and would change which method is picked. I will confirm that before dropping the wrapper. The same cleanup belongs in the point-cache put in TrackPointLoadTask, and a redundant cast can be dropped from the map-entry loop in CommandSender. For a test, a check that sendSplitTime still sends the configured value and returns true on code 0 is enough.